On the profile information screen, entering a malformed email in the address field or an invalid phone number in the reference field shows an error about document length. That message is wrong and confuses users. Each field should instead say that the email or phone number is incorrect.

Today the validation for the address field checks isValidEmail on model.addressText. When that check fails, it sets model.addressField to R.string.error_length_document. The reference field does the same after isValidPhone fails. The branch logic is fine: an empty value clears the error and returns true, an invalid one returns false, and a valid one clears the error. Only the message is wrong. It looks like the error string was copied from the document-length check and never swapped out.

The fix is to point each branch at its own resource: error_email_incorrect for the address field and error_phone_incorrect for the reference field. The conditions and return values stay as they are. Those two strings probably don't exist yet, so I need to add them to the string resources in every locale the app ships. A test should enter a bad email and a bad phone number and check that each field shows its own message and that the document error no longer appears.